Geocoded place names come out inconsistently. Some addresses show a neighbourhood, others a town or only a region. Some names are left blank when the geocoder gives no town. Some repeat the region when it equals the town.

I want one rule. Use the most specific place available, with the neighbourhood only when detailed names are wanted. Then add the region, then the country. The short form drops the country when a region exists. A search result with no place name falls back to the address line.

Separately, whether the first location shows device time or its own time should be answered in one place, matching the clock widget.

This class already holds small shared helpers: time-zone parsing, date formatting, elapsed-time text. It has nothing for turning a geocoder result into a display name. It also has nothing for deciding which clock the first location uses. That leaves each caller to do both itself, which is how the names drift apart. I want both answers to live next to the date helpers.

For the clock decision, the first location shows the device time in two cases. One is when "useMyLocation" is on, because the location follows the device. The other is when "displayLocationTime" is off. Both preferences default to false, so a fresh install shows device time. The new method needs only a Context and reads both values through PrefsManager. It should give exactly the answer the clock widget updater gives. I still need to check that updater's logic and make sure it ends up using this method rather than its own copy.

For names, I split the work into three parts. The first picks the place. It takes the first Address and walks the candidates in order: sub-locality, locality, sub-admin area, admin area, skipping sub-locality unless detailed names are wanted. It returns the first value that is not null or blank, and null otherwise. The second builds "Place, Region, Country". The region is the admin area, and it is skipped when it equals the chosen place. That matters because the place itself can fall back to the admin area, and then the region would appear twice. The country is added in the full form, and also in the short form when there is no region at all. A small appender trims each part, ignores blank ones and inserts ", " only between parts. Missing pieces therefore never leave stray commas. The third part is the search name. It takes the full, non-detailed name. If that comes back empty and the address has at least one address line, it uses line zero, and it never returns null. It takes a Context it does not use yet, which keeps the call shape open.

I considered one method with flags for every case, but the search fallback to the address line is specific to search. The place picker is also useful on its own, for example for a short title.

There are edge cases to keep in mind. A null or empty list gives null from the picker and an empty string from the builders. An admin area that is an empty string rather than null counts as a region for the short form. So the country is dropped and only the place remains. The comparison with the place is exact and case-sensitive. A region whose only difference from the place is case or surrounding spaces will still be repeated.

Tests need real Address objects, so probably Robolectric or instrumented tests. They should pin down:
- the candidate order with detailed on and off;
- that blank values are skipped;
- the region-equals-place dedupe;
- that the short form keeps the country only when the region is null;
- the address-line fallback when nothing else is set;
- the empty-list results;
- the four combinations of the two time preferences.